The player method for pause state is misleadingly named: calling it with true pauses playback and with false resumes it, yet its name says "playing". Callers like the cast session read as if they start playback when they pause it. The name should match what the method does.

VideoPlayerView's setPlaying takes a parameter already called paused and computes playWhenReady as its negation. Every call site reads backwards. The cast session calls setPlaying(true) when the receiver connects or reports "playing", and this is exactly when local playback has to stop. The noisy-audio receiver, the focus-loss handling and the toggle in MainActivity all have the same mismatch. The behaviour is correct and only the name lies, so I rename the method to setPaused and keep the boolean meaning as it is. I don't flip the argument, because that would mean rewriting every caller's condition and would invite mistakes.

This is a rename, so every caller has to change with it. That covers CastSession, MainActivityEventListener, MainActivity, NoisyReceiver, UiTask, DelegatingRunnable and the comments in VideoPlayerView that mention the old name. The existing VideoPlayerViewTest should still pin the behaviour down: setPaused(true) leaves playWhenReady false, sets state to "paused" and turns off picture-in-picture auto-enter.